The recharge screen crashes when a circle or operator is picked in its drop-downs in some situations. This happens when the selection is made from code, or before the spinner has drawn the row for that item. Choosing an operator or circle should never crash the screen, whether a user taps it or the app selects it itself. When it works, it should clear the matching error message and record the chosen id as it does today. Automated recharge tests need this, because they pick operators by setting the spinner selection.

Both spinners on this screen, spCircle and spOperator, use anonymous OnItemSelectedListener objects. Their onItemSelected declares the selected View as non-null. It then calls v.setPadding to zero the left padding before it records the selection. The Android callback is a Java interface, and the platform can pass null for that view. This can happen when the selection is set programmatically or the item view does not exist yet. Kotlin checks non-null parameters on entry, so the callback throws before any of its body runs. The error text never goes away, and selectedCircleId and selectedOperatorId are never set.

The fix that matches the real contract is to declare the parameter as View? in both listeners and apply the padding tweak only when a view is present, using a safe call. The padding is only cosmetic, so skipping it for a missing view loses nothing. The rest of the body must still run: the hint update by mode, the error-visibility change, and the id assignment. I prefer this to catching exceptions or dropping the padding line, because it keeps the existing look when a view is passed. Both listeners share the same pattern, so both need the same change. The unchecked cast of adapter.getChildAt(0) to TextView when position is 0 has a similar flavour and still needs a look.

A test should open the recharge screen and select an operator by position through Spinner.setSelection, then fill in the number and amount. It should check that the flow reaches the recharge confirmation dialog and does not crash. It should also check that the operator error is hidden and the chosen operator's id is used.